Our hand-written GraphQL response adapters, starting with the one for the series field of SeriesDetailsQuery.Data, still go through the project's own wrapper layer: an aliased ApolloAdapters helper and a JsonWriting writer type. They should instead implement Apollo's Adapter contract directly and use Apollo's own JSON writer and composition helpers. That keeps them consistent with the sibling adapters being moved the same way. It also lets the local wrapper eventually go away. Reading and writing behaviour must not change: a null or missing series still yields a null series, with no error.

Today SeriesAdapter overrides writeValue and readValue. It takes a JsonWriting.JsonWriter, and both reading and writing of the series field go through Adapters.nullable(Adapters.obj(TypenameWrapperAdapter, true)), where Adapters is an alias for app.graphql.ApolloAdapters. The reader loop calls selectName against RESPONSE_NAMES and assigns series on index 0. It breaks otherwise and builds Data(series = series) without any require. So both a null value and an absent key leave series null, and the inline comment states this. The need is to point this file at the Apollo API itself: the Adapter interface with toJson and fromJson, CustomScalarAdapters, and com.apollographql.apollo.api.json.JsonWriter.

The natural move is to rename the overrides to toJson and fromJson and switch the writer parameter type in both toJson and writeFields. I will also replace the wrapper's nested static calls with Apollo's extension chain, TypenameWrapperAdapter.obj(true).nullable(), which keeps the same order: obj with the typename flag set, then nullable. Keeping the composition order matters, because nullable must be the outer layer for a JSON null to short-circuit before the object adapter runs. I am not adding a require for series. The field is nullable, and the existing comment documents that a missing key is tolerated. The PassAdapter, GamificationPayloadAdapter and StoryNodeAdapter files get the same treatment, using BooleanAdapter, StringAdapter and missingField from Apollo.

TypenameWrapperAdapter itself probably has to implement the Apollo Adapter interface too, or obj(true) will not resolve. That still needs a look, along with any remaining users of ApolloAdapters and JsonWriting. A test should round-trip Data with a present series and with a null series. It should also parse JSON where series is explicitly null and where the key is missing, and expect a null series without an exception in both cases.